The immunisation records screen misbehaves in several ways. When more records are loading, no spinner appears at the bottom of the list. While scrolling, the "no records found" notice sometimes shows on rows that hold real records. Rows whose record lacks a warning, type, dose or venue end up half-filled or showing stale content from an earlier row. The list should show a loading indicator while paging. The notice should appear only where it belongs. Records with missing optional fields should still display cleanly, because real data often leaves these fields out.

The fragment inflates the paging layout with no parent and keeps a reference to `progressBar` inside it. The paging code only changes that bar's visibility. The inflated view is never attached to anything, though, so showing or hiding it has no effect on screen. The fix I want is to keep the inflated view and register it with `listView.addFooterView(footerView, null, false)`, passing false so the footer can't be selected or tapped as if it were a record. Then I take `progressBar` from that footer. The footer is added after `setAdapter`. That is probably fine on current API levels, but I still need to check it against the app's minimum SDK. The scroll listener's `totalItemCount` now includes the footer, so I need to confirm that its near-the-end threshold still fires the next page at a sensible point.

The wrong "no records found" notice comes from view recycling. In the first branch of `getView`, `holder.noRecordsFound` is set to VISIBLE when `fragment.records.size()==1`, and nothing anywhere sets it back. Once a recycled row has shown the notice, it keeps showing it in the summary-button branch and in the normal record branch. Every branch should state the visibility explicitly. The first branch gets an else that hides it, and the other two branches hide it at the start. That matches how the adapter already handles `row`, `disclaimerHeader` and `nirDownloadPdf` in each branch.

The other symptoms come from null fields. The comments admit that a null `type` or a null `venue` "throws and ends in the catch below". When that happens the bind stops partway, and a recycled holder keeps whatever the last successful bind left in it. Rather than relying on the catch, I make each access tolerate null. For `type` I flip the comparison to `"PreviousImmunisations".equals(currVaccination.type)`, so a null type falls through to the upcoming-dose layout like any other non-previous type. In the PDF click handler I write the "Parent" and "NORECORDS" checks on `dose` the same way. For the warning, `Html.fromHtml` gets an empty string when `warning` is null, so the text view is cleared instead of failing.

For venue, the text is still set as "Venue: " plus the value, which yields "Venue: null" for a null venue. That doesn't matter, because the check becomes `currVaccination.venue == null || currVaccination.venue.isEmpty()` and the row is hidden in that case. The comment changes to say the venue row is hidden when the venue is null or empty. I could skip setting the text when the venue is null, but hiding the view gives the same visible result with less change.

I prefer these local null-tolerant comparisons to wider guards or filtering records before they reach the adapter. A record with a missing optional field is still worth showing, and the adapter already decides per field what to display. Filtering would drop valid entries, and a single guard at the top of the bind would blank the whole row.

Tests should pin down several things. The footer spinner is attached and visible while a page loads. With one record the notice is visible, and after scrolling a recycled row into the summary or record position it is gone. A record with a null `type` renders as an upcoming dose. A null `warning` produces empty text without error. A null or empty `venue` hides the venue row. Tapping a record with a null `dose` doesn't crash the dose check.